The stocktaking sheet print test in StwSpisTest sets "Liczba pozycji na arkuszu inwentaryzacyjnym" to 1, then always writes 50 back, whatever value the system had before. Any later test, or a database that uses another setting, is left with a changed value. The test should restore the exact value it found.

The test prints "Wydruk: Arkusze spisu z natury" with one position per sheet, so each sheet totals its own item. It sets StaleSystemoweStw.LICZBAPOZARK to 1 before drukujSzablon. In the finally block it then sets it to a fixed 50. That 50 is only an assumed default. If the configuration held anything else, the test quietly changes it for every test that runs afterwards. That is a hidden dependency on test order and on the environment.

The fix is to read the current value with LICZBAPOZARK.asInteger(app) before setting 1, and to write that value back in finally. I read it as an Integer, not an int, so a null from asInteger probably does not throw on unboxing. I still need to check whether setValue accepts null and what that means for an unset constant. I do the read outside the try, so it happens before anything changes. The assertions on the sheet contents stay as they are. The restore is what needs pinning down: after the test, the constant should hold its original value.